In the playlist picker, a row adds the video as soon as a finger lands on it. Starting to scroll the list therefore adds songs by accident. A row should add only on a completed tap, with a single add and a single toast. The tests should be able to send a finger's tap, and a touch that a scroll takes over, to any view.

The picker rows in FavouritesActivity have an OnTouchListener that acts on whatever event it gets. Today the tests send one ACTION_DOWN through dispatchTouchEvent, and that alone adds the song. Each test builds its MotionEvent by hand, and some then idle the looper. I am making the listener act only on ACTION_UP and consume every other event. A scroll ends the touch with ACTION_CANCEL, so it adds nothing.

The tests need a shared helper in TestSupport. It takes a view and a list of actions, dispatches one event per action, and idles the main looper once at the end. DOWN plus UP then reads as a tap, and DOWN plus CANCEL as a stolen touch. The existing picker tests in ChannelActivity, Playlist, More and Favourites switch to DOWN plus UP. New cases should check that DOWN plus CANCEL leaves the playlist unchanged with the picker still visible, and that a tap adds once with one toast.